The VamvakiPaperFilterGroup constructor names its Kuwahara filter `orginalFilter`. The name is misspelled and says nothing about what the filter does. The local should be named after its filter type, so the chain reads clearly and matches the naming style wanted across the other filter groups.

In the VamvakiPaperFilterGroup constructor, a LookupFilter tuned for contrast, zero saturation and brightness feeds a KuwaharaFilter(1, 2f). That filter feeds a PaperBurnFilterGroup, which targets the group itself. The Kuwahara instance is held in a local called `orginalFilter`. That name misspells "original" and hides the filter's role, so a reader has to check the constructor call to see that it is a Kuwahara pass. The sibling groups have the same problem with names like `filter`, `filter3` and `softLightBlendFilter` (the last one actually holds a ColourBurnBlendFilter), and they are being cleaned up the same way.

I am renaming the local to `kuwaharaFilter` and updating every use: the addTarget wiring and the registerFilter call. The chain order, the constructor arguments and the registration roles stay the same, so the output should be identical. No test is needed beyond the existing build passing, since nothing observable changes.